The funds-operation requests (bank balance, capital query, capital transfer, cross-bank transfer, funds password change, market capital, bank info) post to one server-address setting. Other parts of the app, such as trade orders, interest and deal queries, and the low-level network client, use differently named settings for what is meant to be the same trade server. Having several names for one endpoint invites them to drift apart, so requests from one screen could go to a different host than another. All trade traffic, including these funds requests, should go to a single trade server address.

Today every query method in ApiClient fills a HashMap of parameters, hands it with a raw template to fieldReader.buildEncryptedRequest, and posts the bytes to AppConfig.serverUrl. Most use requester.postXmlLogged. The cross-bank transfer uses requester.postXmlWithTimeout. The class header comment also names serverUrl as the target. Meanwhile TradeService posts to AppConfig.SERVER_ADDRESS, InterestSource posts to AppConfig.tradeServer, and the NetworkClient helpers (sendViaSender, sendFireAndForget, sendBytesViaSender and the postRaw overload without a URL) build their connections from AppConfig.serverUrl. That makes three names for what is probably one trade endpoint. Nothing keeps them in agreement, so a configuration change that updates only one of them would quietly split traffic.

I want one name, AppConfig.tradeUrl, that every trade and funds request reads. One option is to keep the old fields and make them aliases of each other. That still leaves several spellings in the code, and new code can keep picking the wrong one. So I am pointing each call site directly at the single field. In this class that means every queryXxx method that posts: the bank balance query, capital query, capital operation, cross-bank transfer, capital password update, market capital and bank info. The header comment should name the same field so it stays accurate.

The edit should change only the destination. The cross-bank transfer keeps postXmlWithTimeout rather than being switched to postXmlLogged. Its comment already notes that it differs from the others, and the timeout behaviour is separate from which host it hits. queryBankInfo takes a firmid it never puts into the map, and queryMarketCapital sends an empty map. Neither is affected here, and I am leaving their request bodies alone. The parse methods do not touch the URL, so they need no change.

Beyond this class, the same swap has to happen in TradeService, InterestSource and NetworkClient. Any other file that still reads serverUrl, SERVER_ADDRESS or tradeServer needs a look too. Afterwards I need to search for leftover references, and either remove the old fields or confirm that nothing still depends on them. AppConfig itself has to define tradeUrl and load it from wherever the trade address is configured. The money-formatting rename to DialogUtil.formatDecimal that travels alongside in TradeService and InterestSource is separate and does not concern this file.

A test should pin down that every posting method in ApiClient sends to the same URL that TradeService and InterestSource use. A stub requester could record the URL passed to postXmlLogged and postXmlWithTimeout, and the test can assert that each recorded value equals AppConfig.tradeUrl. For the cross-bank transfer it should also check that postXmlWithTimeout is the method called, so the timeout path is not lost. A build-level check that no code still references the old field names would catch anything the sweep misses.